When a live stream is re-offset, the rebuilt URL can carry `offsetSeconds` twice, and query keys that repeat keep only their first value. Restoring a provider from a parcel can also give a wrong or out-of-range offset. URLs should stay faithful and restored offsets valid.

Right now the loop that rebuilds each source URL puts the fresh `offsetSeconds` first and then copies every existing query key using `getQueryParameter`. If the URL was offset before, its old `offsetSeconds` gets copied too, so the parameter appears twice and the server may read the stale one. `getQueryParameter` also returns only the first value, so a key that repeats loses its other values. I will skip the `offsetSeconds` key and copy every value from `getQueryParameters`, so each repeated key keeps all its values in order.

On parcel restore, the code adds the time since the parcel was written to the offset, aligns it, and passes it to `applyLiveOffset`. That helper probably does more than restore needs, such as rebuilding sources that may not be ready yet. I would rather set the state directly. I will set `liveStreamOffset` to the aligned value clamped between 0 and `liveStreamDuration`, so a long gap cannot push it past the stream's length. I will also set `streamOffsetTime` to now and reset `watchDuration` to 0. Whether anything else relies on `applyLiveOffset` running at restore still needs a look.

Tests should check three things. Re-offsetting a URL that already has `offsetSeconds` leaves exactly one. Repeated keys keep all their values. A restore after a delay longer than the stream duration clamps to `liveStreamDuration`.